The text seek bar base class is moving away from Hungarian-style member names and misleading helper names: the field for the thumb bitmap does not say what it holds, the method that builds the thumb bitmap is called "init", and the "text height" helper appears to return the text's ascent rather than its full height. The sign-in seek bar subclass overrides and uses these members, so it must follow the new names. Otherwise it fails to compile or silently stops overriding the thumb builder.

SignInTextSeekBar overrides init(textSize, initText). It enables anti-aliasing on the inherited paint and sets its text size in px. It copies that paint into a TextPaint so both measure alike, builds the thumb bitmap from the width of initText and the paint's measured height, copies that bitmap, and wraps the copy in a canvas with an anti-alias and bitmap-filter draw filter. The copy then becomes a BitmapDrawable. It also overrides initThumb to pad the text by 7dp horizontally and 4dp vertically. All of this goes through protected members and methods of the parent TextSeekBar.

The parent's members are being renamed: mPaint becomes paint, mTextPaint becomes textPaint, mOriginBackground becomes thumbBitmap, and mThumbCanvas becomes thumbCanvas. initThumb becomes createThumbBitmap, getTextWidth becomes measureTextWidth, and getTextHeight becomes measureTextAscent, which is probably the more honest name for what it returns. I rename every use here to match and keep the behaviour identical. The order stays the same: the text size is set before the TextPaint copy, and the thumb is sized once from initText. I also update the Javadoc and inline comment that name the fields. The override of the thumb builder is the risky part. Its @Override annotation is what makes a missed rename fail to compile, and without it the padded thumb would quietly fall back to the parent's version. I leave its parameter named textHeight for now, even though the argument is an ascent.

Any other subclass or caller of these parent members probably needs the same renames, and that still needs a look across the project. A test should confirm that the thumb drawable's size matches the padded text measurement for a given initText and density. That pins down that the override is still in effect.